Three small defects in this screen utility class need fixing. Line wrapping misbehaves on very narrow lines when the overflowing character is closing punctuation. Popup menus shown on a component that is not at the frame's origin are clamped to the wrong place, so they can spill past the frame or jump away from the click. Mnemonic bindings given as lowercase letters never fire. Each should behave correctly.

In the wrapping code, when the overflowing character is a separator, the break moves one character earlier so closing punctuation does not start a new line. On a very short line, stepping back can leave an empty line or split badly, and possibly loop. The simplest guard is to apply that step-back only when `lineLength > 2`. Shorter lines keep the plain break. A test should wrap a two-character-wide line that ends in a separator and check that it completes sensibly.

In the popup positioning, `x` and `y` are relative to `e.getComponent()`, but they are compared against `compFrmPos` and `compFrmDim`, which are frame screen coordinates. So the overflow checks only hold when the component sits at the screen origin. I'll get the component's `getLocationOnScreen()` and add it to `x` and `y` before the comparisons. After clamping, I'll subtract it again, because `curMenu.show` still expects coordinates relative to the component. I could convert to screen coordinates and use a different show call, but keeping the component-relative call changes less. Tests should right-click near the bottom-right of an offset component and check that the menu stays inside the frame.

For mnemonics, `KeyStroke.getKeyStroke(int, int, boolean)` takes a virtual key code, and virtual key codes for letters match the uppercase characters. A lowercase character maps to some other key, so the binding never fires. I'll uppercase only the 'a'–'z' range so that other codes pass through unchanged. A test should register 'f' and check that the binding uses the same key code as 'F'.